The test suite names its categories, appenders and log files with opaque labels like "j8", "j6" and "j10". Those labels give no hint of what a test covers, and they make stray output in target hard to trace. I want descriptive names that say what each test exercises.

Right now the syslog test builds an OZCategory and an OZSyslogAppender both named "j8". The missing-host test uses "j8nohost" for both. The other test classes follow the same scheme: j1 through j10, plus suffixes like "j4plain" and "j9empty". These look like leftover sequence numbers. Nothing in them ties a name to its behaviour, so reading a failure or a leftover log file means looking the number up. I'll rename by purpose instead. Here the names become "syslog" and "syslog-nohost", matching "console-default", "async-empty", "priority", "rolling" and "daily" elsewhere.

Some places depend on the names and must change in step. The console test's regex asserts that the category name appears in the default layout output. The file tests match rolled files by prefix ("daily.log") and by backup suffixes. The appender listing compares file paths. The new names must stay distinct across classes, probably because categories may share state by name. No behaviour changes, so the existing assertions, renamed, are the check.